When I open the quota chooser for an article from the stock jobs panel, each receipt shows up twice (for example K2, K1, K2). The list should show each receipt once, numbered correctly, so that users pick the right receipt with stock.

Right now, when an article is given, the else branch builds a NorverioIzborKontigentaIF and then calls k.ucitajTree(null) itself, so the quotas appear without waiting for the article picker. The window probably starts its own load when it is built with an article, though that still needs a look. If so, two loads run at the same time and both add nodes to the tree. That matches the duplicated, interleaved K2, K1, K2 list. The extra call was only there to make sure the list fills up, and the window already does that.

The fix is to drop the explicit ucitajTree call and assign the new window straight to prozor. I also want a comment saying the window loads the article's quotas by itself. I'm not adding a guard inside ucitajTree, because the simpler fix is not to start a second load. The test should add a second receipt, so that duplication shows up in the K numbering. It should assert that receipt 000002 is listed as K2, and that the td's SwingWorkerGroup holds exactly one worker.